The UV index box on the main screen still wires its tap to the old box click handler from the `listeners` package. Box taps are being moved onto the shared listener set, so the UV box should open its trend view through that listener like the other boxes.

Today BoxViewUvIndex puts a BoxClickHandler on the root of its box binding and passes the index 4 and the box itself. The info flag is made visible and gets its own anonymous click listener, which probably opens UvInfoFragment. Sibling boxes are moving off their old handlers too; the pressure box, for example, changes from CardClickHandler to a ClickHandler. For this box the matching replacement is TrendClickListener in app.ui.listeners. It takes the same arguments, an int and the view, so I only change the import and the constructor call and keep index 4.

I'm not building another wrapper or pulling the click logic into BoxView, because each box already picks its own handler and index. The info flag listener stays the same. I still need to check that TrendClickListener reads index 4 as the UV trend, the same way BoxClickHandler did. I also need to find any other users of BoxClickHandler before it can be removed. A test should check that tapping the box opens the UV trend and that tapping the info flag still opens the info dialog.